The accessors in AppComponent depend on an opaquely named null-check helper, `fe.s_2.h`, and import CubeManager from `com.dalridex.cube.data`, a package path that no longer matches where the class lives. Readers cannot tell what the check does. Callers and the build need the standard Kotlin intrinsic and the correct package.

Right now `getObserver` and `getCubeManager` each call `s_2.h(context, "<this>")` before casting the context to `DalriDexApplication`. From its arguments and position it is probably a non-null parameter check, but the name says nothing about that. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and uses the standard runtime. The `"<this>"` label stays the same. I'm not inlining a hand-written null check, because the intrinsic matches how the rest of the Kotlin-facing code probably guards parameters. The cast behavior stays as it is, so a context that is not a `DalriDexApplication` still throws, as the doc comment warns.

CubeManager's import moves to `cube.data.CubeManager`, to sit alongside `bluetooth.BluetoothHelper`. I still need to check that the class really lives there and that other importers of the old path move with it. Once `fe.s_2` has no users left, it may be removable. A test should confirm that passing null raises the intrinsic's exception and that a valid application context returns its helpers.